The XML feed parsers (settings, items, adverts, branches, locations, vendor login) open a network input stream and close it only when parsing finishes normally. If the feed is malformed or the connection drops partway, the parser throws and the stream is never closed. On a phone that refetches these feeds repeatedly, those leaked connections build up and can starve later requests. Every parser should release its stream whether parsing succeeds or fails. Successful results, the exceptions callers already handle, and the behaviour when no stream is returned should stay as they are.

Each feed method in XmlPareser follows the same pattern. It gets an InputStream from conn.getInputStream, and if the stream is non-null it builds an XmlPullParser on it and loops over events with parser.next(). It calls is.close() just before returning the parsed result. The methods declare IOException and XmlPullParserException and catch neither. So any exception thrown from setInput, next(), or the per-tag handling skips the close and the stream leaks. There are six such methods: getSettingData, getItems, the adverts parser, getBranches, the locations parser and the vendor-login parser. All of them share the flaw.

The fix is to move the close into a finally block that covers everything done with the stream. A catch would mean swallowing or rethrowing exceptions the callers already expect, so finally is the better fit. I am not using try-with-resources, because this Android code is probably on a language level that lacks it, and the null check has to stay anyway. The smallest edit is to attach the try directly to the existing null check, so the body of each method is not re-indented. The parsing bodies are long and hand-written, and I do not want to touch them. The return inside the try still yields the same object, and the finally closes the stream before control leaves the method. The fallback return after the if block is untouched: null in four methods, and arrayLocation or vendorurl in the other two. So a null stream behaves exactly as before.

Edge cases: if parsing fails and is.close() then also throws an IOException, the close exception replaces the original parse exception. That is acceptable here, because both are exceptions the callers already handle. Still, the original cause can be lost in logs. A normal return still closes exactly once. The old explicit close is removed so the stream is not closed twice. The locations method logs its URL before the null check, and that logging is unaffected.

The same leak pattern exists elsewhere. The bitmap-saving code in HttpConnectionUtil opens a FileOutputStream and closes it only on the happy path, so it gets the same try/finally around compress and flush. In Main, several places decode bitmaps straight from conn.getInputStream without closing the stream. Those move to AsyncImageLoader.downloadBitmap, which leaves the BitmapFactory and FlushedInputStream imports unused. Whether downloadBitmap itself closes its connection still needs a look. Any other caller of conn.getInputStream probably deserves the same check.

A test should feed each parser a stream wrapper that records close(). It should cover three cases. With well-formed XML, the parser returns the same result as before and close() is called once. With truncated or malformed XML, the parser throws XmlPullParserException or IOException and close() is still called. When getInputStream returns null, the method returns its existing fallback value without error.